The object that runs SDK tasks is typed as `ReaderStateListener`. Its methods `addListener` and `removeListener` actually submit work, so callers and readers misread what it does. Rename the abstraction and its methods so the names describe task scheduling and are not mistaken for a listener registry.

Today `createAsyncTaskRunner` returns an `AsyncTaskRunner` built on `uiThreadExecutor`, but the declared return type is `ReaderStateListener`. `MobileKeysImpl` keeps this object in a field already named `taskScheduler`. Its `dispatchTask` calls `addListener(task)` when `register` is true and `removeListener(task)` otherwise. So the javadoc claims submitted tasks "go through removeListener". `StatusCheckTask` calls `isActive()` on it through a field oddly named `checker`, and the task itself sits in a field named `provider`. The interface name and its method names hide the real role. Renaming only the fields would leave the misleading type.

I'll rename the type to `TaskScheduler`. `removeListener` becomes `submit` and `addListener` becomes `submitWhenIdle`, which probably matches the idle-gated behaviour. I keep the method name `createAsyncTaskRunner` and its existing "not guarded" note as they are. All users need updating: `SessionConnector`, `StatusCheckTask`, `MobileKeysManager`, `MobileKeysImpl`, the imports, and the javadoc. Behaviour must not change. Existing tests that mock the scheduler should still check that `register` false maps to `submit` and true maps to `submitWhenIdle`.